The shared static fields in GameMain carry names that do not say what they hold. The unit type table is called rowLengths, and the buffer of composed message text is called altTileData, among many others. Tests that read this state are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, and every test that reads them should keep compiling and keep checking the same things.

In ReportTest, the battle report check does two things. It zeroes the low five bits of word 3 of each enemy unit's type entry. It also reads each type's name index from word 0 shifted right by 7. Both go through GameMain.rowLengths, which is really the per-type table with 8 shorts per type. The test then checks that the report line for each type turns up in GameMain.altTileData, which is where the composed message text ends up. These names hide what the test means. GameMain is getting field names that describe the data: unitTypes for the type table and composedText for the text buffer. So this test has to follow that naming.

The work here is only a rename. The indexing, the masks, the name plus count-digit line layout with its -2 terminator, and the joined > 0 assertion all stay as they are. Other tests that read these fields, such as ShotTest and EndingTest, need the same renames. Any remaining references to the old names in other files probably still need a search. No new test is needed. The existing assertions should pass unchanged, which shows that nothing moved but the names.